On the account re-bind screen, tapping the verification-code button starts a countdown on the button text. If the user leaves the screen while that countdown is still running, the countdown does not stop. It keeps ticking against a destroyed activity and keeps updating the button of a screen that is gone. Closing the screen should end the countdown, so that nothing changes after teardown and the activity is not held by a running timer. A test should lock this behaviour in so it does not come back.

AccountReBindActivity keeps a countdown helper in mCountDownTimerUtils, which drives the text of the btn_code button after the code request. Nothing ties that helper's lifetime to the activity's lifetime. Once the activity finishes, the timer keeps firing and rewriting the button text, and it probably keeps a reference to the activity until it runs out. The fix belongs at the point where the screen is torn down. I'm overriding onDestroy to cancel mCountDownTimerUtils when it is non-null, since the user may never have tapped the button, and then calling super.onDestroy(). Cancelling in onPause or onStop would cut the countdown off whenever the user briefly backgrounds the app. That would be wrong, because the cooldown should survive a trip to read an SMS. onDestroy is the point where the screen is really gone.

The test goes in AccountAddActivityTest, next to the existing re-bind test. It builds the activity with a default UnionpayApplyDetail extra and runs setup. It idles the main looper, clicks btn_code and records the button's text. Then it drives the controller through pause, stop and destroy, and advances the main looper by five seconds using Duration. The assertion is that the text has not changed.

One thing still needs checking. The recorded text must already be the countdown text, or at least the text that ticks would overwrite. If the click were rejected by input validation, the test would pass without proving anything. I should confirm that the click on a fresh screen really starts the timer, probably from inside the click handler or the code request. For that I'll look at how the existing click helper and the presenter stub behave under Robolectric. The new imports needed are TextView, Duration, ActivityController and UnionpayApplyDetail.